When the pie chart snaps to the nearest slice after a drag, it measures distance with a plain absolute difference. Near the 0/360 boundary it then picks the wrong slice or spins the long way around. Clearing the data also leaves the old selection highlighted and the view stale. Snapping should follow the shortest way around the circle, and clearing should fully reset the chart.

In the nearest-slice search, each spec's midAngle is compared to rotation with Math.abs(rotation - direct). On a circle that is wrong when the two values sit on either side of the wrap point. Say rotation is near 350 and a slice's midAngle is near 10. They are about 20 degrees apart, but the code counts them as 340 apart and picks some other slice. I'll take the circular distance as the smaller of disVal and 360 - disVal. Picking the right target is not enough, though. The animation starts from baseRotation = rotation, so if rotation and targetSpec.midAngle still differ by more than 180, it will sweep the long way. So I shift rotation by 360 toward the target before the log and before setting baseRotation. This is probably simpler than changing the animation math. A test should drag to just past 0 and check that the slice across the boundary is chosen, that the sweep is under 180 degrees, and that ordinary non-wrapping cases behave as before.

Separately, the path that handles null or empty specs clears the list and returns. It never resets selectedSpec and never redraws, so a stale selection can survive. I'll set selectedSpec to null and call postInvalidate. A test should also check that the selection is null after clearing.